The log-authorization dialog code calls the dialog library through opaque one-letter methods such as `a`, `b`, `d` and `e`. It also calls the feedback request helper by a name that no longer fits the rest of the project. Nobody reading this code can tell which call sets the title, which sets the message, or which button is confirm and which is cancel. The code should use the dialog library's named API and the project's current request helper. The dialog and the agreement request must behave exactly as they do now.

Today the authorization dialog is built with one-letter builder calls. `b(int)` takes the title resource. `a(CharSequence)` takes the HTML message. `a(boolean, String)` adds the "not show again" checkbox, unchecked by default. `a(int, null)` carries the cancel label, and `b(int, listener)` carries the confirm label and its click handler. `b()` then produces the dialog, and `d()` returns the message `TextView` so its links can be made tappable. In the handler, `e()` supplies the boolean saved under `SP_NOT_SHOW_DIALOG`. The agreement check and confirm requests go through `FeedbackProtocolUtil.requestWithAuth`. The same sweep elsewhere moves `RelatedAnswerPopupWindow` to `postRequest`, so this call should follow.

The root issue is readability and consistency, not behaviour. Renaming the calls to `setTitle`, `setMessage`, `setCheckBox`, `setNegativeButton`, `setPositiveButton`, `show`, `getMessageView` and `isChecked` makes the code say what it does. I map each call from its arguments, since the overloads are ambiguous by shape alone. The cancel string goes with the null listener, so that is the negative button. The confirm string goes with the handler, so that is the positive button. The saved checkbox state must come from `isChecked`, and the preference is written before `callback.onConfirmed()`, as it is now.

The builder's final call has to be `show` and not a plain create. The code immediately asks the dialog for its message view and sets `LinkMovementMethod` on it. That view is probably only usable once the dialog is shown, and a null would crash here. I keep the debug-mode choice between the two content strings and the policy and EULA URL arguments as they are. For `postRequest`, I pass the same context, URL, params, feedback sid and three `true` flags. I still need to check that its parameters mean the same things in the same order.

A test should show the dialog and confirm the title and message. It should check that the links respond to taps, that the checkbox starts unchecked, that cancel does nothing, and that confirm stores the checkbox state before calling the callback. For the request, it should pin that the check and confirm URLs still reach the same helper with unchanged arguments.